The goods detail screen calls its coupon tag layout and countdown timers through a single-letter method, `a`, whose meaning is unclear and which probably does not match the public API of the Flexbox and countdown view libraries the project builds against. The code is hard to read and may not build. The calls should use the libraries' real, readable API with the same behaviour. The first two coupon tags still get a minimum width of their text width plus 24dp. The seckill and group-buy countdowns still start from the computed remaining time. The code comments should describe the calls correctly.

In the coupon tag loop, every tag gets `FlexboxLayout.LayoutParams` of WRAP_CONTENT by WRAP_CONTENT. While `root.getFlexItemCount()` is below 2, the code passes the measured text width of `couponBinding.textView` plus `DensityUtils.dp2px(24.0F)` to `params.a`. The comment next to it explains this value. For the seckill and group-buy blocks, the code sets a countdown-end listener on `cvTime` or `cvTimeGroup` and then calls `a(startTime)` or `a(endTime)`. Nothing in the name `a` says what happens. I read the first call as setting a minimum width and the second as starting the countdown from a number of milliseconds. Those are the readable methods I will call: `setMinWidth` on the Flexbox params and `start` on the countdown views.

I am keeping the logic exactly as it is and changing only the method names. The `< 2` check stays, so the third tag keeps plain WRAP_CONTENT. The order stays as well: the listener is set before the countdown starts. The branching also stays. A positive start time sets activity status -1 and shows the "beginning" text, a positive end time shows the overtime text, and otherwise the view is hidden. Rewriting the width logic, for example by setting a fixed width, would change how the tags wrap, and that is not the goal. The comment that names `params.a` has to be updated so it matches the code, and its 100 + 48 = 148 example stays accurate.

Other places use the same API and need the same treatment. `HomeFloorAdapter` calls `layoutParams.a(...)` for its first label tag. `ShareImageDialog` loads a bitmap through Glide using unclear names, and these map to `asBitmap`, `load`, `into` with a `SimpleTarget`, and `onResourceReady` with a `Transition`. I should also search the project for other `.a(` calls on these countdown or Flexbox types, because I probably have not found all of them yet.

A test should check that the first two tags get text width plus 24dp as their minimum width, and that the third does not. It should also check that `start` is called with `startTime` when it is positive, with `endTime` when only that is positive, and not at all when both are zero or negative. In that last case the view should become GONE.